The campaign detail list plays videos through player classes with short, unclear names such as `k1`, `n`, `r_2` and `c0_2`, imported from packages like `w.r.a.b`. Calls like `b(false)` and `a(mediaSource, true, true)` give no hint of what they do. These names are not the ExoPlayer library's public API, so the adapter cannot be read or maintained against that library. The adapter should use the library's documented classes and methods, with no change in behaviour. Video rows should still start paused, play when shown and pause when scrolled away.

Today, when a row has a non-blank video URL, the bind code builds a track selector (`n`) and a player (`k1`) through `c0_2.a(context, trackSelector)`, then sets that player on `videoView`. It calls `b(false)` on the player, and the comment there says playback starts paused. It then builds a data source factory from a user-agent string tagged "VideoPlayer", plus an extractors factory (`l`). It creates a media source (`r_2`) from the trimmed URL, passing a `new x_2()`, a null, `1 * 1024 * 1024` and another null. Last, it calls `a(mediaSource, true, true)`. `onViewAttachedToWindow` and `onViewDetachedFromWindow` cast the view's player to `k1` and call `b(true)` or `b(false)`.

The trouble is that none of these names say what they are, and they are not the library's public surface. The imports already point at ExoPlayer types elsewhere in the project, so the intent is clear. I map each piece to its named counterpart:
- `n` becomes `DefaultTrackSelector`.
- `k1` becomes `SimpleExoPlayer`, created with `ExoPlayerFactory.newSimpleInstance`.
- `b(boolean)` becomes `setPlayWhenReady`.
- `u_2` becomes `DefaultDataSourceFactory`, and the user-agent helper becomes `Util.getUserAgent`.
- `l` becomes `DefaultExtractorsFactory`.
- `r_2` becomes `ExtractorMediaSource`.
- `x_2` becomes `DefaultLoadErrorHandlingPolicy`.
- the three-argument `a` becomes `prepare(mediaSource, true, true)`.

The argument order in the media source constructor decides the mapping. The URI and data source factory come first, then the extractors factory, then the load-error policy, then the null, the 1 MiB value and a final null.

I keep it a one-to-one rename rather than moving to a newer builder-style player API or a different media source factory. A rename keeps the arguments and their order, the buffer value and both reset flags exactly as they are. Only the names change, so behaviour stays put and the change is easy to check. A deeper API move would mix a behaviour change into what should be a readability and build fix.

The same opaque names appear in the blogs adapter, the recipe details activity and the course screen, and those need the same mapping. In the blogs adapter the variable called `extractorsFactory` actually holds the `x_2` object, so it becomes a `DefaultLoadErrorHandlingPolicy`. The name is misleading, but the argument positions line up. The remaining files that use these packages still need a look. The build setup probably has to expose the ExoPlayer artifact directly, so the `com.google.android.exoplayer2` imports resolve.

There are some edge cases. The attach and detach handlers cast `getPlayer()` and wrap everything in a try/catch that swallows exceptions. If the view ever holds a player of another type, the cast to `SimpleExoPlayer` fails silently, just as the `k1` cast does today. A null player is still skipped by the null check. The URL is still trimmed both for the emptiness check and for `Uri.parse`. Rows with a GIF or image never create a player. Building a new player on every rebind without releasing the old one, as the existing comment notes, is a separate concern that needs its own look.

A test should bind a video row and check that the view holds a `SimpleExoPlayer` whose play-when-ready flag is false. It should then check that the flag becomes true after attach and false again after detach. It should confirm that a row with a blank or whitespace-only video URL falls through to the GIF or image branch and sets no player. Ideally it should also check that the media source is prepared with the trimmed URI.